The frame component's service bus still describes and casts its component and tab data as the old `entity.ComponentEntity` and `entity.TabEntity` types. The service proxy behind it now works with `TabConfig` and `FragmentTab` from the `tab` package. Because the bus entry points no longer match the proxy, the module will not build. Even where it did, the type names the bus advertises to other modules would be wrong.

Every bus method that adds, removes or returns components or tabs should declare, cast and report the `tab` types. Their behaviour should otherwise stay as it is.

The injector registers `AddComponent` and `RemoveComponent` with a single `DT_Object` parameter. That parameter's class name string is `java.util.List<com.talberel.dssdecouplelibrary.entity.ComponentEntity>`. Each `invoke_` method pulls the value out of `params`, casts it to the matching Java type, calls `mMtdProvider` and wraps any result in a `TypedValue` that carries a class name string. `getTabList` and `getLeftMenuTab` report `TabEntity`. `getComponentEntities`, `getComponentEntityInfo`, `getComponentsByStyle` and `getComponentsOfIndustry` report `ComponentEntity`, either alone or in a `List`.

The proxy's fields and signatures now use `TabConfig` for components and `FragmentTab` for tabs. That breaks the injector in two ways. The local variables and casts here are typed against the old classes, so passing them to `AddComponent(List<TabConfig>)`, or assigning `getTabList()` into an `ArrayList<TabEntity>`, will not compile. Beyond that, the class name strings are what other modules see when they register or read these calls. Leaving them on `entity.*` would advertise types the provider no longer produces.

I mean to move both the Java types and the strings to the `tab` classes together. I will keep the existing string format exactly: the fully qualified container (`java.util.List` or `java.util.ArrayList`) plus its generic argument. The comment in the registration block says this spelling matches `invoke_getComponentEntities`, so registration and invocation must stay identical. The `tvKeys`/`tbKeys` strings and the return strings all change in lockstep.

One alternative would be to keep the old entity classes as thin subclasses or wrappers so the injector could stay untouched. That would leave two names for one concept and make the advertised class names misleading. Another would be to drop the generic argument from the strings to avoid this kind of churn. That would break the written-the-same-way convention, and probably whatever compares these strings, so I am not doing it.

The runtime edge cases should come through unchanged, and I want to keep them that way:
- The casts in `invoke_AddComponent` and `invoke_RemoveComponent` are still unchecked. Only the `List` itself is checked, so a caller passing the wrong element type gets a `ClassCastException` later, inside `AddComponent`.
- A null list reaching `RemoveComponent` still hits `ArrayList.removeAll` and throws `NullPointerException`.
- `getLeftMenuTab` returns null until `setLeftMenuFragment` has run.
- `getComponentEntityInfo` returns null when no label matches.
- Both of those null cases still answer with code 200.
- `getTabList` keeps handing out the proxy's own list without copying it.

Outside this class, every caller that builds component lists for these bus calls, or reads their results, probably needs to move to `TabConfig` and `FragmentTab`. That still needs a look across the modules. So does any code that matches on the old class name strings. Registration through `mMethodRegister.registerService` itself does not change.

A test should pin down these points:
- The class names registered for `AddComponent` and `RemoveComponent` are the `tab` strings.
- `getComponentEntities` returns a `TypedValue` whose class name and value agree after a round trip through `AddComponent`.
- Adding two entries with the same id and label keeps only one.
- `RemoveComponent` removes entries by `TabConfig.equals`.
- `getLeftMenuTab` and an unmatched `getComponentEntityInfo` return a null value with code 200.